The add-friend confirmation dialog passes bare integers to getString for its OK and Cancel button labels, and nearby code does the same with toast durations and a system service name. Readers cannot tell what these values mean, so they should be written as named platform constants.

Right now ProfileAddFriendClickListener builds a CustomDialog and labels its positive and negative buttons with this.activity.getString(17039370) and getString(17039360). I'm fairly sure these are the framework's android.R.string.ok and android.R.string.cancel. I want to spell out those references so the intent is clear. It does not stop the code from depending on those framework resource IDs, since the named constants compile to the same values. The listeners stay as they are: AddFriendConfirmListener and CancelDialogListener each still receive the dialog so they can dismiss it.

This is the same cleanup as in the toast call sites, where 0 becomes Toast.LENGTH_SHORT and "clipboard" becomes Context.CLIPBOARD_SERVICE. Any other hard-coded framework IDs in the project probably need a look too. Behaviour should not change. A test only needs to confirm that the dialog still shows the localized OK and Cancel labels and that each button still dismisses it.